In the contact picker, the confirm handler keeps the checked contacts' mark names in a local list called userCode. That list fills RESULT_CHECKED_USER_NAME, while the real user codes come from the map keys. A comment has to warn readers that the name is misleading. The search listener's text parameter is also just called s. I want the names to say what they hold, so the result wiring reads correctly without that warning, and I want it to match the cleanup going on in the group picker. Behaviour must not change.

When the OK menu item is selected, onOptionsItemSelected gets the checked users map from contactListView. For each value it adds getMarkName() to a list named userCode and the head image url to userHead. That list is then put as RESULT_CHECKED_USER_NAME, and the map's keySet supplies RESULT_CHECKED_USER_CODE. The code is correct, but the variable name says "code" while the data is names. The comment beside it opens by saying "despite its name". Anyone pairing the extras could easily mix them up.

I'll rename the list to userName and update its two uses: the add inside the loop and the putExtra for RESULT_CHECKED_USER_NAME. The comment then just says what the list holds. I'm renaming rather than moving the names into some other structure because the index alignment with the code array is the point. Both lists are filled in the same pass over checkedUser.values(), in map order, and that has to stay exactly as it is. Separately, onQueryTextChange's parameter becomes newText. Here it only returns false, but the group picker uses the same name where it forwards the text to searchGroup.

These are local renames, so nothing outside the method can see them. The extra keys, array contents, array order and the existing null-getsUser hazard are all untouched. No new test logic is needed. An existing or simple test that checks RESULT_CHECKED_USER_NAME still holds mark names, aligned by index with RESULT_CHECKED_USER_CODE, would confirm the rename didn't swap anything.